Callers that fetch the server client through WebServerIF.getInstance2 (and the related getApi) still hold the result in variables of type WowServerApi and import that name. That is a second, separate name for the same server client. Every caller should refer to WebServerIF directly, so the codebase uses one consistent type for the server client.

In PhotoDeleteTask.doInBackground, the client comes from WebServerIF.getInstance2(activity) but is stored in a WowServerApi local. The same pattern shows up in many other places: SetFavoriteTask, BuddyBots, VoteInfoLoadTask, NoticeSettingActivity, the DispatchRunnable classes, and JoinPttChannelTask, which uses getApi. Keeping the second name means an extra import and forces readers to work out how WowServerApi relates to WebServerIF. I'll declare the locals as WebServerIF and drop the unnamed.WowServerApi import wherever it becomes unused.

I'm keeping the variable names as they are, such as wowServerApi. Renaming them would widen the change without any gain. After the switch, every member these callers touch has to resolve on WebServerIF: buildAuthParams, getAuthParams, and accountManager in AddMomentTask. This probably works, but it needs a look. Fields typed WowServerApi, like messageReceiptActivity.userInfoManager, also need their declarations updated. There's no behaviour change to test. A full compile is the real check that nothing still refers to the old name.